The image downloader task uses misleading variable names: the decoded image is called `mappView` in the background work and `mapBitmap` in the completion handler. The names hint at a map view, though the class downloads any image. Rename them so the code reads as the generic bitmap loader it is.

Right now `doInBackground` opens an `HttpURLConnection`, decodes the input stream with `BitmapFactory.decodeStream` into a local called `mappView`, and returns it. `onPostExecute` receives the result as `mapBitmap` and passes it to `callback.onBitmapLoaded`. Neither name fits. The value is a `Bitmap`, not a view. Nothing in the class is tied to maps; it takes a URL string and returns whatever image is there. The names probably come from an earlier use for map images, and they mislead anyone reusing the class.

I'll rename both to `bitmap`, the plainest name matching the type. One is a local and the other a parameter, so nothing outside the class depends on them and no callers change. The behaviour stays identical: same null default, same error logging, same value handed to the callback. No new test is needed beyond existing behaviour. If anything, a test checking that a decoded bitmap, or null on failure, reaches `onBitmapLoaded` would cover this path either way.